NGODHelper has local variables whose names do not say what they hold. In the script-file reader, the byte array and the decoded text have generic names. In the data-class field lookup, the field count is called a cabinet count. This is confusing to read and maintain, so the names should describe their contents, with behaviour left exactly as it is.

The script reader gets the file length, reads that many bytes into an array named b, and decodes it into a String named buffer using the platform default charset. It then writes that text to the output log through NGArcLinkSingleton and returns it. The name buffer suggests a scratch area rather than the script being returned, and b says nothing at all. I'll rename them to scriptBytes and script. Further down, the count from parser.getNoOfFields("Field") is stored in noOfCabinets, even though the loop builds a DataClassFieldInfo for each field. That name looks copied from a cabinet-listing method and could mislead someone into thinking the loop runs over cabinets. Renaming it to noOfFields fixes that.

This is a pure rename inside method bodies. Nothing outside the methods refers to these locals, so no other file needs to change. I'm deliberately not touching the single read() call that may return fewer bytes than requested, the default-charset decoding, or the close-and-null pattern. Those are separate concerns and belong in their own change, so this stays easy to review. The main risk is missing a use site, so I'll check that every reference to the old names is updated, including the writeOut call, the return, and the loop bound. A test only needs to confirm that readScriptFile still returns the file's text unchanged and that the field lookup still yields one entry per Field element.